The history calendar screen still reads and writes the selected date and current job through an older preferences manager, while other screens (near miss, the add-material dialog, the dashboard) are moving to one shared account-scoped config store. Until the history screen uses that same store, a day picked in the calendar, or a job chosen from a tapped entry, may not reach the diary, time card, photo and materials screens as expected. The wanted outcome is that every history-screen preference read and write goes through the shared store, with behaviour unchanged for users.

Today HistoryActivity holds mPreferencesManager typed as app.data.PreferencesManager and reaches every setting through preferences(). It reads the current date in onCreate and again in onResume, converting the Joda date's year, monthOfYear and dayOfMonth into a java.time LocalDate. When the user selects a day it parses the ISO string back into a Joda LocalDate and stores it. The module-loading path reads getOrganizationId with a forced non-null account. openEntry writes the current date and/or the current job id before launching DiaryActivity, PhotoActivity, the time card screen or MaterialActivity.

The need is consistency. The other screens moving at the same time each import a PreferencesManager from a different package (preferences, data, manager), and they are all being pointed at app.data.AccountStoreProvider and its getConfigStore(). If the history screen stays on the old accessor, it and the screens it opens could end up using different stores. The comments in onResume and near the date selection say the history screen relies on a round trip: openEntry stores the tapped day and onResume reads it back. That round trip only works if the writer and the reader use the same store.

The fix is to change the field type to AccountStoreProvider and replace preferences() with getConfigStore(), mapping each call to the store's names. getCurrentDate becomes getCurrentJodaDate, setCurrentDate becomes setLocalDate, setCurrentJobId becomes setJob, getCurrentJobId(account) becomes getCurrentJob(account), and getOrganizationId keeps its name. I choose getCurrentJodaDate rather than a plain getCurrentDate because this code immediately reads the Joda fields year, monthOfYear and dayOfMonth, and the add-material dialog also moves to getCurrentJodaDate. I keep the field name mPreferencesManager to limit churn, even though the type no longer matches the name. How the field gets assigned is worth a look, since it is a lateinit with no annotation here.

The edge cases are the same as before and must stay that way. The photo and materials branches return early when there is no account or when entry.jobId is null. The time card branch instead falls back to the stored current job, so getCurrentJob has to return the same kind of id that setJob accepts. The diary branch and the calendar selection both pass a Joda LocalDate built from an ISO string, so setLocalDate must take a Joda LocalDate. The module load still does accountName!!. A null account therefore still throws after the module list has been cleared, as the existing comment notes, and I am not changing that behaviour here.

Other call sites probably still use the old managers: NearMissActivity, AddMaterialDialog and DashboardViewModel are moving together with this screen. The wider project needs a search for remaining preferences() or getSettings() callers. The Hilt or other wiring that supplies the provider also needs checking, so that each screen receives the same instance or at least the same backing store.

A test should pin down three things. First, after a day is selected and the activity is paused and resumed, mSelectedDate is still that day. Second, for each openEntry branch, the store afterwards holds the expected date and job: the diary sets only the date, the photo branch sets only the job, and the time card and materials branches set both. Third, a time card entry with a null jobId stores the job that was current beforehand.